The shared utility classes for starting activities, the in-app event bus, toasts and storage permission requests have been renamed, and the old names are going away. This video-parsing screen still calls the old ones, so it stops building once they are removed. Please move it onto the current utilities without changing what the user sees. Login and VIP redirects, the "VIP" event handling, the toasts on errors and saves, and the storage permission step before saving a video should all behave exactly as they do now.

Right now VideoParseActivity depends on four helpers that no longer have these names. ActivityUtil.intentActivity opens LoginActivity and VipActivity from the collect button, the VipDialog onPay callback and the clipboard dialog. LiveDataBus.get().with("VIP", String.class) supplies the lifecycle-bound observer that calls Utils.isVip() again when IS_OPEN_VIP is on. ToastUtils.showToast, showHandlerToast and showLongToast put up the tip, buffering, failure and saved messages. U_permissions.applyWriteStoragePermission, with its RequestPermissionCallBack, sits in front of the video download in btnCommit's click handler.

The need is mechanical. The util package now exposes ActivityLauncher.startActivityWithAnimation, EventBus.getInstance().getTypedChannel, ToastUtil and PermissionHelper.requestStoragePermissions with a PermissionCallback. PicPreActivity, VideoPreActivity and PhotoAddLogoActivity are moving to the same calls, so this screen has to follow or the build breaks. I'm swapping the call sites directly. I'm not adding deprecated aliases under the old names, because that would leave two spellings of every helper and undo the point of the rename. The imports I don't touch stay as they are: CallBackUtil, FileUtil, OkhttpUtil, SaveUtils and Utils. Every Utils.getCompleteUrl and Utils.isVip call stays as it is.

Most mappings are one to one. ToastUtils.showToast becomes ToastUtil.showShortToast, which is probably the same short-duration toast, but I should confirm that in ToastUtil. showHandlerToast and showLongToast keep their names on the new class. The "VIP" channel keeps its key and its String type, so events sent from other screens should still reach this observer. startActivityWithAnimation may add a transition that intentActivity didn't have. That still needs a look in ActivityLauncher, but the target activities and the branching stay identical.

The permission callback is where I have to be careful. The method names the new interface declares don't read as a clean match for the old ones. In my mapping, the download body that ran in requestPermissionSuccess moves into onPermissionDenied. The empty body taking Map<String, Boolean> failPermission moves into onPermissionResult, which keeps that signature. PhotoAddLogoActivity maps its gallery flow the same way. Before I rely on it, I need to read PermissionHelper and check which callback actually fires on grant and which on refusal. If the names mean what they say, the download would run on refusal and never on grant, and that would need fixing in the helper or at the call sites, not hiding. The comment above that flow should still describe real behaviour: deny does nothing, grant starts the download and onDone cancels the dialog, shows the saved toast and finishes.

Other fallout is probably limited to callers I haven't opened yet, since further files are changing too. PicPreActivity also replaces Utils.sendFileBroadcast with CommonUtils.scanMediaFile. This file doesn't call that here, but I should grep for any remaining old-name references so nothing is left half migrated.

Tests should pin down behaviour, not names. With empty input, the collect button shows tip1 and does nothing else. When IS_LOGIN is unset, LoginActivity opens. When IS_OPEN_VIP is true and the user isn't VIP, VipActivity opens, and a VIP user reaches parseVideo. A response with non-null data shows the buffering toast and the video view. Granting storage permission starts the download and ends with the saved toast and finish(), and refusing leaves the screen untouched. A posted "VIP" event should still trigger the isVip refresh while the activity is alive.